The routine that sends a stamped sales document to the client's exchange email still uses the old document field names (folio, tipoDte, id) and its own loader. The SII send path now uses numero, tipo and idDoc. The two paths should identify, load and validate a referenced document the same way. The client send should reject a reference whose stored row now holds a different number or type, and should name its file and link its send detail with the same values the SII send uses. Otherwise the two paths can drift apart and disagree about which document they sent.

Today the client send opens a write section and loads the referenced document through `TaxDocumentStore.load`. It rejects the reference with "El documento referenciado YA NO EXISTE" when the row is gone or when `folio`/`tipoDte` differ from the reference's `numero`/`tipo`. It then uses `doc.id` to query `EnvioAlSII`/`DetalleEnvioAlSII` and `EnvioHecho`/`DetalleEnvioHecho`, and to fill `det.idDocV`. It passes `folio` and `tipoDte` to `buildClientFile`, and `tipoDte` to the receptor email lookup. The SII side now reads `doc.tipo`, `doc.numero` and `doc.idDoc` when it names its XML and fills its own detail, and the reception service already uses `doc.tipo`. So this file is probably the one left on the old names, and its loader is separate from the one the SII path relies on.

I want one way to load a sales document by its registry id. The SII sender is gaining a small static loader, `loadDocument`. It resolves the id through the importer's sales-document lookup, returns null when the registry no longer holds it, and otherwise loads the full document. I'll call that from here instead of keeping `TaxDocumentStore.load`. I could keep the separate store and only rename the fields, but then two loaders could disagree on what "still exists" means. I could also give the entity alias fields, but that would keep both vocabularies alive. Reusing the SII loader makes the existence check identical in both paths.

The guard itself stays as it is. A null result, or a row whose `numero` or `tipo` no longer matches the reference, is rejected with the same message. A matching id alone is still not enough. The email lookup still runs only when `destinatario` is null, now keyed by `doc.tipo`, and an empty result is still refused. Both SQL checks, the SII approval and the earlier client send, filter `idDocV` by `doc.idDoc`. I need to make sure that value is the same registry id the SII detail stores in `idDocV`. Otherwise a document with an existing SII send would look unsent and skip the approval check. The detail row for the client send gets `doc.idDoc` too.

Nothing else in this file should change behaviour. The file is still written before the rows are inserted. Since `envio.nomArchivo` comes from the built file, its name now depends on `numero` and `tipo`. Whether other callers of `TaxDocumentStore` remain, and whether that store can go, still needs a look across the project.

A test should pin down a few things. A reference whose id now points to a document with a different number or type throws the "YA NO EXISTE" error. A missing registry entry throws the same error. A document with an unapproved SII send is found through `idDoc`. The client detail row's `idDocV` equals the document's `idDoc`. The client file name reflects the document's number and type.